The projection classes contain redundant explicit casts: widening int-to-double casts on arguments to transformXY2LL and Math.toRadians, casts on list elements that already have the right type, and a float cast on an int expression. They add noise and trigger redundant-cast warnings. The wanted outcome is to remove them and leave behaviour unchanged.

In EquirectangularOblique the center-line loops call transformXY2LL(wOver2, (double)j + 0.5) and the same form with j3. The angle sampling calls Math.toRadians((double)i). In each case the cast changes nothing. Adding 0.5 to an int already promotes it to double, and passing an int where a double parameter is expected widens it automatically. So j + 0.5 and Math.toRadians(i) compute exactly the same values. I am only deleting the casts. I am not introducing double loop variables or changing the 5° step.

The same cleanup covers the related files. In ConicProjection the (Point2D.Double) casts on clip_pts.get go away, which probably relies on clip_pts already being a typed list; I still need to check its declaration. The (double) casts on wOver2 and hOver2 go too. In EquirectangularRegional the float cast on an int sum goes, since int converts to float implicitly. One edge case is overload resolution. If transformXY2LL also had an int overload, removing a cast could change which method gets called, so I need to confirm there is only a double version. Tests should show that boundary and center-line computations give the same results as before.